The totem right-click procedure, which grants the clicking entity a batch of potion effects, is cluttered with noise. Every effect call wraps plain integer literals in (int) casts and the boolean flags in extra parentheses. The result is long, repetitive lines where the numbers that matter (duration, amplifier, ambient and particle flags) are hard to pick out. I'd like these calls made plain and readable, matching how the other item procedures are being tidied. The effects an entity receives from the totem must stay exactly the same.

The procedure pulls the entity out of the dependencies map. For each of ten effects it checks whether the entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect. Every effect gets a duration of 1000 and its own amplifier: 5, 3, 3, 7, 2, 3, 0, 0 and 9 for the first nine, and 900000 for the last. All ten pass true and false as the two boolean flags. Each integer argument is already an int literal, yet each is written as (int) 1000 or (int) 5. Each boolean is wrapped as (true) or (false). None of these casts or parentheses change anything. They only make the lines long enough that the amplifier, the one numeric value that differs between calls, gets lost.

My plan is a purely syntactic cleanup. I'll drop the redundant (int) casts on the literal duration and amplifier arguments and the parentheses around the boolean flags. The effect constants, the argument order, and the repeated instanceof guards all stay exactly as they are. Since every cast is int-to-int, the compiled constructor calls come out the same. The same pattern appears in the coal, quartz and lapis apple procedures, where the same cleanup is going in. Those also have an ItemStack count of (int) (1) and an experience call with (int) (1395), both of which reduce to bare literals. Other procedures in the project probably use the same generated style, so I'll need to check which ones still carry the casts.

The code suggests a bigger refactor: collapse the ten guarded calls into a single instanceof check, or loop over a table of effect and amplifier pairs. I'm deliberately not doing that here. It would change the shape of the method and make this review harder to check line by line, and the goal is readability with no behavioural change. The explicit per-call lines still read clearly once the noise is gone.

The one call needing care is the one with amplifier 900000. It has a comment saying the value is far beyond the displayed level range and that its effect depends on how the game reads it. Removing the cast doesn't touch the value: 900000 fits in an int, and the literal is passed exactly as before. Whether that amplifier is appropriate is a separate question this cleanup doesn't settle, and it deserves its own look. I'm keeping the comment next to the call so the concern stays visible.

Testing should confirm that nothing observable moves. After right-clicking the totem, a living entity should carry all ten effects with duration 1000, the same amplifiers as before, ambient set true and particles false. A non-living entity should receive nothing. Comparing the compiled method before and after would also show identical constructor arguments.